NotificationFactory2 calls its Timber logging helper through the class name LogUtilsKtKt, which no longer matches the helper's class name. The factory's logging calls need to reach the helper correctly so that the notification-building code compiles and its log lines are still written.

Right now NotificationFactory2 logs twice through LogUtilsKtKt.logWithTimber. The first call is in the channel-building path, which runs only when the app is not in the foreground and the builder is non-null. The second is in createNotification, before the Braze payload is turned into a builder. Both calls use the tag "TIMBER_TAG_NOTIFICATIONS". The doubled "Kt" suffix looks wrong. The logging helper is probably exposed as LogUtilsKt, so these references would no longer resolve.

The fix is to point both calls at LogUtilsKt.logWithTimber and leave the message strings, the tag and the Intrinsics.n concatenation exactly as they are. Adding a local wrapper or an alias class would only hide the mismatch. I still need to check that LogUtilsKt really provides a static logWithTimber(String, String), and to look for other callers of the old name. A test should confirm the code compiles and that createNotification still logs under the notifications tag.